The login screen's lifecycle and listener methods use meaningless parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramInt, paramKeyEvent and paramView. Anyone reading onActivityResult has to work out that paramInt2 is the result code before the registration hand-off makes sense, and the same confusion runs through onCreate, onKeyDown and every click listener. This includes the login button listener kept in its own class. I want these parameters to carry the conventional Android names so the code reads like ordinary activity code. Behaviour must stay exactly the same.

The Login activity overrides onActivityResult, onCreate and onKeyDown, and each one takes parameters with positional names. In onActivityResult, the second int is compared against 15. When it matches, the method reads the extras Bundle from the Intent, takes regSucc, username and password from it, and fills edt_username and edt_psw. onCreate passes its Bundle to super.onCreate and later to fromRegdata. onKeyDown swallows key code 4 by returning true and otherwise defers to super. The inner listener classes each implement onClick(View paramView) and never use the view at all.

Nothing is broken at runtime. The problem is that the names hide meaning. "paramInt2 == 15" gives no hint that it checks the result code sent back by GeneralRegist, which RegistButtonListener starts with request code 0. The fix is to use the names Android's own signatures use: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and keyCode and event for onKeyDown. For every onClick I will use view.

I am considering whether to go further in the same pass. I could turn the literal 4 into KeyEvent.KEYCODE_BACK, give the 15 a named constant, or rename flag1 and flag2 to something about remembering the password and auto-login. Those changes would help, but they widen the scope. Constants and fields also reach outside these method bodies: owner.flag1, owner.flag2 and owner.Login_name are used from the listener classes, including the separate LoginButtonListener. I will keep this pass to parameter renames only. Parameter names are local, so no caller, subclass or reflective lookup can depend on them. That makes the change behaviour-neutral by construction.

Every use inside each body has to be updated together with its parameter. In onActivityResult that means the super call, the resultCode comparison and data.getExtras(). In onCreate it means both super.onCreate and the fromRegdata call. In onKeyDown it means the comparison and the super call. If any one is missed, the compiler catches it, because the old name would no longer resolve. I also need to make sure the new names do not shadow any field of Login. Something called data, view or event as a field would make the code ambiguous to a reader, even though the parameter would win. A quick search of the class should settle that. The separate LoginButtonListener file gets the same onClick rename so all the listeners stay consistent. Its body reads owner.edt_username and owner.edt_psw and never refers to the view.

Existing behaviour carries over unchanged, including its quirks. onActivityResult still calls data.getExtras() without a null check whenever resultCode is 15. That path depends entirely on what the registration activity sends back. I am leaving that logic exactly as it is and only changing names.

There is no new logic to test, so the main check is that the project compiles. If there are instrumented tests, they should confirm three things still hold. The back key, code 4, is still consumed on the login screen. A result code of 15 with username and password extras still fills the two edit fields. Each navigation button still starts its target: GeneralRegist for a result, FindPassword, ServiceGame, SmsLogin, or the WeChat login path. Those checks would pin down that the rename changed nothing observable.